Channel naming in DeviceInfo is cluttered. Temporary variables exist only to hold a number before it is formatted into a two-digit name such as "01", and one call ends with a stray doubled semicolon. Tidy this up so the code is easier to read, with channel names, numbers and counts staying exactly as they are.

Three places format channel names the same way. In the loop over loginInfo.d, an int tempint holds i+1 before String.format("%02d", tempint). The renaming loop after the channel list is compacted does the same. The placeholder branch, which runs when channelList is empty, builds t_str from String.format("%02d", 1) and passes it to the ChannelInfo constructor. None of these temporaries is used anywhere else, so I can inline each expression into the format call or the constructor argument. The branch also has "this.setChannelCount(1);;", and I can drop the extra semicolon.

I'm keeping String.format("%02d", ...) rather than switching to some other padding helper, so names come out byte-for-byte the same. A shared naming method would be a bigger refactor than this cleanup needs. Since behavior must not move, a test should pin down the current results. With h=1 and four entries, the channels are named "01".."04" and numbered 1..4. After a middle channel is dropped, the rest are renamed sequentially. An empty list gets one placeholder named "01", numbered loginInfo.h + 1, with count and start number both 1.